The restart lambda that replays CallRoundButton stores its icon under an opaque type, L7.f_2, which tells a reader nothing. The icon field and constructor parameter should use the real Compose resources drawable type. That makes the code readable and keeps it consistent with the other button and setting lambdas that hold drawables.

AnimatedValueLambda stores everything CallRoundButton takes, in the same parameter order: the icon, onClick, a Modifier.Companion, then the size and iconSize floats, the background and tint longs and the booleans interleaved, and two int flags. Only the icon is typed as the unclear L7.f_2. The constructor parameter is already named drawableResource, so the value is clearly a drawable resource. I'll retype the import, the public icon field and that constructor parameter to org.jetbrains.compose.resources.DrawableResource, and leave every other field and the parameter order alone.

This isn't a one-file edit. Sibling classes such as FloatingButtonLambda, TextContentInvoker and LongValueComposableAdapter refer to the same opaque types, g8.f_2 or L7.f_2 for drawables and N_2 for strings. They need the same switch to DrawableResource and StringResource, or the call sites will stop compiling. Any remaining g8.q_2.a calls should become painterResource. Whoever builds AnimatedValueLambda and the CallRoundButton that reads icon still need checking so the types line up. A compile of the whole module is the main check. A test could replay the lambda and assert that the icon reaches CallRoundButton unchanged.